The sounds bottom sheet and other view-based screens work with NotificationModel, but the API service only syncs NotificationData. When a user picks a notification sound, the backend is not updated from the model that screen holds. On devices below Android 8, which have no notification channels, there is also no way to send a type's chosen sound to the backend at all.

At present APIService.updateChannel builds the default body, adds the lowercased event name (using Locale.getDefault()) and the channelId, and posts it to serverService.getBackendUrl(). It only takes NotificationData. SoundsBottomSheetFragment, however, holds a NotificationModel and calls apiService.updateChannel(notificationModel). To support that, I am adding an overload that maps the model's name and channelId into a NotificationData and delegates. That way the lowercase handling and body layout stay in one place and are not copied.

Pre-O devices have no channel to carry the sound, so I am adding updateCertainMelody(event, melody). It posts step "updateCertainMelody" along with the raw event and melody strings. Unlike updateChannel, it does not lowercase the event, so callers probably have to pass it in the form the backend expects. That needs checking. A test should confirm that the overload sends the same event and channel as the data version, and that updateCertainMelody sends exactly its three fields on top of the default body.